The team-logo loading in the top-news match item uses Glide calls with unclear one-letter method names (`i()`, `c(...)`, `a(...)`). Nobody can tell what the chain does, and it may not build against the normal Glide API. The logos should load through readable, standard Glide calls, and what users see should stay exactly the same: same images, same home and away placeholders, same target views.

Today `MainTopNewsAdapter` loads the left and right team logos with `Glide.with(...).load(...).asBitmap()`. After that the chain uses names whose meaning is unclear. From their position, `i()` is probably the approximate downsample step, `c(...)` takes the placeholder drawable from `MatchSubscribeHelper.getHomePlaceholder` or `getAwayPlaceholder`, and `a(ImageView)` is the final target call. I want the chain to read `approximate()`, `placeholder(...)` and `into(...)`. The swap logic must not change: `isFootBallOrCBA` decides which of the guest and home logos goes left and which goes right.

I can't do a blind find-and-replace across the project. The same short name does not map the same way everywhere. At two call sites, `c(placeholder).a(placeholder)` becomes an error-then-placeholder pair, so each chain needs reading on its own terms. Several other adapters and `AuthManager` need the same cleanup, and those still need a look.

A check should confirm three things. Each logo view gets the right URL for both sport branches. The home placeholder appears on the left and the away placeholder on the right. The bitmaps still load downsampled.